The two tests that check the FSP solidarity subaccount for a pensioner with an IBC of 4.200.000 read their amounts from a fixed-width detail line whose FSP amounts sit one position too far to the right. Field 13-45 therefore parses as 2100 instead of 21000, so these tests do not check the validator against a correct contribution. I want both tests to give the validator the right solidarity value, 0.5 % of the IBC for the 4 to 16 SMLMV range, so they test the rule and not a fixture mistake.

Both tests in ValidadorCotizacionPensionadosTest build a LineaRegistroTipo2Pensionado from the same long literal string and pass it to validarFSPSubcuentaSolidaridad through the Pensionado. In that string the FSP amounts ("...0000000021000000002100000000000...") are shifted one character to the right. The parser cuts field 13-45 at its configured position and reads 2100. The correct figure for an IBC of 4.200.000 is 21000: 0.5 % of the IBC, because that IBC falls between 4 and 16 SMLMV. So whatever these tests assert, they compare the validator's expected value against a wrong input and prove nothing reliable about the rule.

I could fix the literal, but it is fixed-width. Moving one character means re-padding the rest of the FSP block, and a slip there would silently shift later fields such as the health rate and cotización. The same string may also be copied into other tests, which still needs a look. A smaller fix is to leave the line alone and, after it is built, call setAportesFSPsolidaridad(21000L) before attaching it to the pensionado. That pins the one value the test is about. A short comment next to it will say why the override exists and where 21000 comes from.

The override has to go into both tests, since each builds its own instance. It must come before setLineaTipoRegistro2, and certainly before validarFSPSubcuentaSolidaridad runs. The tests should then pin that the validator judges 21000 against the 0.5 % tier for this IBC. The existing assertions probably still need checking against that intent.